The friend rows animate their state changes by calling MotionTokens for a default duration and a tween-spec helper, but MotionTokens offers neither today, so the friend screen code fails to compile. The rows need a shared default state-change duration and standard-easing tween builder.

MotionTokens currently holds a ladder of fixed durations (mediumDuration at 200ms, slowDuration at 250ms, slowestDuration at 300ms, plus others) and one builder, createTween, which takes a duration, delay and easing and turns them into a TweenSpec using inWholeMilliseconds. The friend rows' fadeIn, fadeOut and the status-text Crossfade call MotionTokens.tweenSpec(MotionTokens.defaultDuration), and neither name exists, so these call sites are what drive the change. The text comment says the status crossfade shares its duration with the button crossfades, so one common constant matters more than any specific value.

I point defaultDuration, and a standard alias, at slowDuration instead of adding a new number, which keeps the ladder as the only source of truth. For the helpers I delegate straight to createTween with only the duration, so easing and delay keep their defaults. The animationSpec alias exists for callers that use that name. A test should check that tweenSpec(defaultDuration) matches createTween(slowDuration) in duration, delay and easing.